The error converters for the native backend no longer line up with the current LiftingConverter interface or the shared helpers. They still use the old method names and a local charset holder. The string-error converter also returns a generic "not implemented" exception instead of the extension manager's operation error. As a result, callers cannot match on the real error type. The converters need to compile against the interface as it stands now and surface the proper error.

Today ErrorStringConverter overrides getAllocationSize and liftFromRustBuffer. The liftFromRustBuffer override just delegates to the interface default. Its read path handles the single known tag by reading a length-prefixed UTF-8 message and wrapping it in a NotImplementedException. Any other tag calls InternalErrors.raise and then returns null. The interface methods are now allocationSize and liftBuffer, and the helper is InternalErrors.fail. Kotlin's Charsets replaces the unnamed charset holder. So I rename the overrides, keep the delegation to LiftingConverter.super.liftBuffer, switch to InternalErrors.fail, and import kotlin.text.Charsets.

The functional change is the exception type. The message should be wrapped in ExtensionManagerException.Operation so callers get a typed extension-manager error. I considered keeping NotImplementedException with a broader catch, but that would hide what really failed. The sibling converters (GenericException, ExtensionException, ChannelException, ForwardSigningConfigException) need the same renames, and the others should probably be checked too. A test should confirm three things: the known tag yields an Operation with the decoded message intact, including non-ASCII text; an unknown tag goes through fail; and allocationSize stays at 4.